The podcasts tab only shows a title. It has no list of subscribed podcasts or folders, and users cannot pick how the tab looks (large artwork, small artwork or a plain list) or how it is ordered (by name or by date added). Users need to see and browse their library there. Whatever layout and order they choose should be remembered across app launches, so they don't have to set them again each time.

Settings currently holds a few preferences backed by SharedPreferences, such as collectAnalytics, which is exposed as a MutableStateFlow read once at construction. The view model for the podcasts tab is about to combine subscribed podcasts, folders, layout and sort order into one state. That means Settings has to expose the layout and the sort order as flows it can combine. I'll follow the existing pattern: podcastsLayout and podcastsSortOrder as MutableStateFlows, plus setters that write the preference and update the flow value. That way observers see the change immediately, and the choice survives a restart. The defaults are LargeArtwork and DateAdded, which match the defaults in the view model's State.

I store the enums by name rather than ordinal, so reordering the event library's enum values won't silently remap a stored choice. Reading goes through a small reified helper, enumPreference. It matches the stored string against enumValues and falls back to the default when the key is missing or the name is unknown, for example after a value is renamed, instead of throwing as valueOf would. Tests should check that each setter persists the value and that a fresh Settings reads it back. They should also check that a garbage stored string yields the default.